Click handling in RentPayListFragment calls RxView.e, which is not the RxBinding name for click events. The same call appears across many fragments. All of them should use the standard click observable, so the code compiles against the library and reads clearly. The one-second tap throttling and lifecycle-bound subscriptions must keep working.

In bindClicks, ll_select_all and tv_pay each get an observable from RxView.e. That observable is throttled with throttleFirst for one second, composed with bindToLifecycle, and subscribed to onSelectAllClick or onPayClick. It is unclear what "e" is meant to be. The RxBinding API offers RxView.clicks for exactly this purpose, which emits a Void per click. That matches the aVoid lambdas here. Renaming the call to clicks is the smallest fix. The throttle, lifecycle binding and handlers stay as they are. I'm not adding a local wrapper named e, because that would hide the real API.

The same pattern exists in EditNameFragment, PlayGroundFragment, MallReturnMoneyFragment, SplashFragment, MineFragment, ScanPayFragment and others, so they all need the same rename. Any remaining RxView.e uses should be searched for project-wide. A test should check that two quick taps on tv_pay fire onPayClick once, and that nothing fires after the fragment is destroyed.